Several classes print caught exceptions through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace on the exception itself. That adds a needless dependency on a build-tool runtime class. Exception printing should use the standard Throwable method everywhere, and that dependency should go.

In NoticeBean's bind logic, a failure to parse the notice time is caught and logged via ThrowableExtension.printStackTrace(e). The raw time string is then shown as the fallback. That helper lives in com.google.devtools.build.android.desugar.runtime, a support package for the build toolchain. Application code shouldn't import it directly. Throwable.printStackTrace() does the same job on its own. So I'll switch to e.printStackTrace() and drop the import. The catch behaviour stays the same: it still logs and then sets item_notice_message_time_text to the unparsed time.

The same pattern appears in many classes, including ReflectUtils, AdCache, SystemUtils, the media actions, MessageActivity, VideoFrameUtils, SystemNoticeBean and OrderNotInvitedBean. It makes sense to convert them together, so the import is probably no longer referenced anywhere afterward. I'll grep to confirm no reference remains. There's no real behaviour to test beyond the build succeeding. A bad time string should still display verbatim.